The post list adapter shows a summary header only on the forum detail screen. On every other screen the header row is created with no view behind it, so no summary can appear there. The header row should show the post summary on every screen that uses this adapter, not only on the forum detail screen.

In onCreateViewHolder, a VIEW_TYPE_HEADER row inflates item_detail_header only when context is a ForumDetailActivity. Otherwise headerItemView stays null and a PostViewHolder is built around a null view. That is exactly why the header cannot show anything elsewhere. Passing null as a holder's view is also likely to break as soon as RecyclerView uses it. The fix is to inflate item_detail_header unconditionally for header rows. I'll update the comment too, so it stops saying the view is null outside the forum detail screen.

I'd rather not add a second header layout or keep the instanceof branch with a fallback. One layout with binding that varies by screen is simpler. The real work is in bindItem, which has to fill in the summary outside ForumDetailActivity. It probably needs its own guards so the forum-only parts are skipped on other screens. I'll also check that PostViewHolder's header field lookups don't assume the forum context. A test should create a header holder from a non-forum context and assert that the view is non-null and the summary is bound.